The client HUD overlay for the FPS modes builds its skull and target icon locations through a factory method that the targeted Minecraft/Forge version does not provide. Because of this the mod fails to compile or load there, so the icons and the overlay cannot be used. The HUD should build and render its icons on that version.

Today SharedHudOverlay creates SKULL_ICON and TARGET_ICON with ResourceLocation.fromNamespaceAndPath, using the "shuusfps" namespace and the textures/gui paths. That static factory belongs to newer game versions. On the version this mod targets, ResourceLocation exposes a public two-argument constructor taking namespace and path. Calling the constructor directly is the plain way to keep both the namespace and the path exactly as they are. I could parse a combined "shuusfps:textures/gui/skull.png" string instead, but splitting it back apart for no reason gains nothing and adds a failure point if the path ever changes.

The loadout code has the same kind of mismatch: it moves from ResourceLocation.parse to the parsing method available on this version. Other call sites probably need the same sweep. A build is the main check here. After that, an in-game run should confirm the skull and target icons still draw on the HUD, which shows the texture paths resolve.